The track manager's private helper that turns the tracking URL map into timer entries is named `coverTrackInfo`, which looks like a typo for "convert". This misleads anyone reading the delayed-reporting path. Give it an accurate name without changing behaviour, as part of a wider cleanup of misleading identifiers.

In PtgTrackManager, the private static `coverTrackInfo` takes the report header map and a map from keys to URL lists, and builds a list of `AdTrackTimer.TrackInfo`. It returns an empty list when the original map is empty. Its only visible call site is the delayed-report branch, which starts an `AdTrackTimer` when `temp` is non-empty. The name reads like "cover" rather than "convert", so I am renaming it to `convertTrackInfo`. I am not splitting it or moving it. It is private, so the rename cannot reach outside the class, and the signature, body and null/empty handling stay as they are.

This fits the other cleanup going on nearby: `AdEntityList`/`paramString` become `adEntityList`/`message`, the misleading `gdtAd` becomes `ptgAd`, and `registerDktmdAdmanger` becomes `registerDkTmAdManage`. Renaming a private method changes nothing at runtime. A compile of the project is the real check, plus a search for any reflective or string reference to the old name, which I would probably not expect. Any existing test of delayed tracking should still pass unchanged.